The importer and exporter classes name their variables carelessly, apparently copied between files. The words folder is held in a variable called cdDir, an input stream is called fos as if it were an output stream, property sheet groups are called cmg, and so on. This misleads readers. Each name should say what it holds, with no change in behaviour.

In WordImporter, importWords() builds the "export/words" folder into a variable named cdDir. That name only makes sense in the definition importer. The per-file importWords(File) opens a FileInputStream called fos, parses it with XML.getRootElement, and closes it quietly in the finally block. "fos" reads as FileOutputStream, which is wrong for a stream we only read. I'm renaming them to wordsDir and fis. The same copied names turn up in ImageTypeImporter, ContentSourceImporter, DefinitionImporter (cmg/cmElem become psg/psElem), PPCSVContentImporter and PPExporter (skinsDir becomes cdDir), so I'll fix them all together. That keeps the naming consistent instead of leaving one file out of step.

This is purely a rename. The missing-folder fallback to an empty array, the isFile filter, the debug logging and closeQuietly all stay exactly as they are. No behaviour changes. The existing import tests should still pass. A sensible check is that a missing words folder still imports nothing, and that a malformed file still skips only its own words.